The generated API data classes wrap incoming bytes in different input types: BserByteSource, BserByteInput, ByteArraySource, ByteArrayInput. They should all use the same BSER input type when decoding in fromBytes. That keeps the deserialization entry points consistent and easier to maintain.

Right now ApiRawValue.fromBytes wraps the incoming array in a BserByteSource over the whole buffer (offset 0, length data.length) and passes that to BserCodec.decode. It then reads the header from field 1 and the body from field 2. Sibling classes such as ApiMessage, ApiRedPacketEx, ApiSearchCondition and ApiColor use other input wrappers for the same job, with ApiRedPacketEx and ApiSearchCondition sharing ByteArraySource. The wrapper name is not the only thing that differs; the decode helper and the reader calls (readInt versus getInt) vary too. I'm settling on BserDataInput, which pairs naturally with the BserDataOutput these files already import. I'm not touching the decode helpers (BserCodec, BserDecoder, BserParser.deserialize, BserStreams.wrap), because that would be a larger change than this one needs.

In ApiRawValue, the work is swapping the import and the constructor call. The constructor arguments and everything after the decode stay the same. BserDataInput probably accepts the same (array, offset, length) arguments, but I still need to check that, and check that it is what BserCodec.decode expects. The remaining generated classes need the same swap. A test should confirm that fromBytes round-trips a known value. It should also confirm that an unknown header still falls through to the unsupported variant.